Across the app's activities, view lookups through findViewById still cast the result explicitly to Button, TextView and similar types. The compiler and lint now flag these as redundant casts. The wanted outcome is for SplashActivity and its sibling screens to drop the noise and read cleanly, with no change in behaviour.

SplashActivity looks up btnGetStart in onCreate, and tvDescription and btnOk in the no-connection dialog. Each lookup casts the result by hand: (Button) findViewById(...) and (TextView) dialog.findViewById(...). With a recent compileSdk, findViewById on Activity and Dialog is generic and infers the return type from the assignment target, so these casts do nothing. They only add clutter and raise redundant-cast warnings. I'm removing the casts and leaving the declared types as they are.

I'm only touching plain assignments, where the target type drives inference. Everything already compiles, so any lookup used inline in an expression without a typed target would need its cast kept. I'm making the same edit in RedeemActivity, ScratchBySpinActivity, ScratchCardActivity, VerifyOTPActivity and WatchVideoActivity so the style stays consistent, including toolbar.findViewById on a View. Behaviour at runtime is the same because the compiler inserts the same checked cast at the assignment as before. Nothing new needs a test. A build with no new warnings and the splash and no-internet dialog still working is enough.